The arrears sheet's view model no longer fits the rest of the app. It still expects an older call-support sheet factory, an older arrears analytics type, navigation events under an old name and an initial-state hook the base view model does not call. So it cannot be built or wired the way other screens are. Members refused sign-in because of arrears need this sheet to work: settle goes to the payment page, sign in goes back to login, and get in touch opens the call-support sheet. It should build against the current helpers and be testable end to end.

Right now CallSupportViewModel takes a StringResolver, a CreateCallSupportBottomSheetEvent and an ArrearsAnalytics, and passes the analytics object to BaseViewModel. It offers its starting ArrearsContent through getInitialState. When it handles intents, settle tracks "pay_arrears_launched" and then either emits ArrearsNavigation.NavigateToArrearsWebView with the stored arrearsUrl or throws if ArrearsInit never set it. Sign-in emits ArrearsNavigation.NavigateToLogin. Get-in-touch runs a compareAndSet loop that builds a call-support sheet event through the factory's create method and adds it to the pending events.

The trouble is that the types and names it depends on have moved. Other view models that open the same call-support sheet, such as the password-reset one, take a ProfileViewModelHelper. The base view model's hook is probably createInitialState, which PasswordResetViewModel2 overrides. If that is right, getInitialState is never called as an override, and the class does not fit the contract. The navigation events, the dialog-click callback class and the default title style also seem to live under different names now: ArrearsNavigationEvent, CallSupportDialogClick and ThemeColors.TitleStyle.INSTANCE.

I want the smallest fix that keeps the behaviour. I will point the constructor at ProfileViewModelHelper and PayArrearsFullScreenViewModel, keeping the field names bottomSheetEventFactory and analytics so the intent handling reads the same. I will call createProfileItem with the same five arguments and in the same order. I will also rename the state hook. I could write an adapter that keeps the old factory interface alive over the new helper, but that would leave two ways to build the same sheet. The password-reset screen already uses the helper directly, so I will follow it.

Some details need care. The AnalyticsEvent call passes null as its second argument. That probably becomes ambiguous if the type has more than one constructor with a nullable second parameter, so I will cast it to Function0 to pick the intended one. I still need to confirm which constructor that selects. I also have to check three things about PayArrearsFullScreenViewModel: that it exposes an analytics field with track, that BaseViewModel accepts it in super(analytics), and that the new createProfileItem parameter types line up with the callback classes in the same positions.

Some behaviour must stay as it is. The settle event is still tracked before the URL check, so a missing URL logs the event and then throws without emitting any navigation. Inside the get-in-touch loop, the callbacks and the sheet event are still rebuilt on each failed compareAndSet. The new item still goes through bq.c0_2.O together with the existing events. The initial state keeps its four default fields.

A test should build the view model the way the app does, with the real ProfileViewModelHelper and a PayArrearsFullScreenViewModel, and drive it through the intents. After ArrearsInit, settle should leave a NavigateToArrearsWebView carrying that same URL. Sign-in should leave NavigateToLogin. Get-in-touch should add a call-support sheet event whose first button dials support. Settle before init should throw and emit no navigation.